The use-case factories in the user and club member packages are typed against `cc.a_2`, an oddly named provider type that is unclear in meaning. They should use the standard `javax.inject.Provider` interface. That makes them readable and lets them work with injection code that expects the standard provider contract. Behaviour should not change.

Today GetProfileImageUseCase_Factory implements `a_2<GetProfileImageUseCase>`. It holds an `a_2<UserRepository>` and accepts one in both its constructor and the static `create`. Each `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`, caching nothing. The name `a_2` says nothing about its contract, and anything wiring these factories has to know about that type. The fix is to switch the import to `javax.inject.Provider` and change the implemented interface, the field type, the constructor parameter and the `create` parameter to match. The `get()` body and the comment about sharing resting with the provider stay as they are.

The same swap is needed in the sibling factories: DeleteUserUseCase, EditProfileUseCase, ExitUseCase, MandateUseCase, UserKickUseCase and GetMemberUseCase, plus probably others. Callers that build these factories with `a_2` instances probably need a look so they pass `Provider` implementations. A test should pin down that `get()` asks the provider again on every call and returns a fresh use case each time.